The helper class in com.android.billingclient.api that the app calls for analytics events and for the shared cutout bitmap is named u_2, with members b, c and R. Nobody reading a call site can tell what it does. It should carry descriptive names so screens like ShareActivity read clearly.

Right now ShareActivity logs "share_page_show" by calling u_2.b(this, ...). Other screens use the same b for their page and click events. The static field c passes the mask bitmap from ConfirmClickListener to EffecterActivity, and AdjustMaskActivity reports brush modes through R. None of those names say anything. I'm renaming the class to AppHelpers, b to logEvent, c to cutout and R to logBrushMode. This is a pure rename: arguments and event strings stay exactly as they are, so analytics output should not change.

I could add a wrapper and keep u_2 around, but that leaves two names for one thing. So I'm changing every caller in one go. In this file that means the import and the single call. CutPhotoSelector, MainActivity, EffecterActivity, AdjustMaskActivity, ConfirmClickListener, CutoutRequestCallback and probably a few more need the same edit, and any remaining reference to u_2 will stop compilation. A build, plus a check that "share_page_show" still fires when the share page opens, should cover it.